When I pick Search from the side menu on the search screen, the drawer closes but nothing else happens. The From, To and date I had changed stay as they were. Search should reset the search form to the values a new home screen shows, in the same way that going Home does. At present the menu item looks broken. The side-menu test also only checks that Search opens nothing, so it cannot catch this. It should check the reset itself.

At present `SideBarBaseActivity` handles the Search item by closing the drawer and sending a broadcast with the action "ACTION_CLEAR_SEARCH_CLEAR_RECEIVER". Nothing on the search screen listens for it, so the broadcast has no effect. I plan to have `SearchInputActivity` register a receiver for that action in `onCreate` and unregister it in `onDestroy`. On receipt it restarts itself with `FLAG_ACTIVITY_CLEAR_TOP`. I probably need a constant in `AppConstant` that matches the sent string. On API 33 and above the receiver is not exported, so the sender should set its own package on the intent.

For the test, `SideMenuTest` has to change the form before tapping Search, otherwise a reset cannot be told apart from nothing happening. Changing the To city needs the helper that lives as a private static `pickCity` in `SearchJobsTest`. That helper taps a field, drives `SelectCityActivity`, clicks the row, returns the result, and reports the cities it listed. I would rather move it unchanged into `Journeys`, beside `search`, than copy it. `SearchJobsTest` then imports it statically, and its imports for `returnResult`, `clickRow`, `ListView`, `SelectCityActivity` and `After` can go. `Journeys` gains the `SelectCityActivity` import.

The new guest-home test records From, To and the date. It picks "Mysore" as To and asserts that the field shows it. It then taps Search and idles. It asserts that the next started activity is `SearchInputActivity`, starts it, and checks that the fresh form equals the recorded values. `SearchJobsTest` should behave exactly as before.